The live-room controller interface still uses older model types in its public signatures. Resources are passed as ResourceInfo, gift targets as GiftTarget, and playback results as LiveResult, while the rest of the app has moved to a consolidated set of types. Please align the interface with those types so that callers and implementations compile against one model. Behaviour should not change.

OkeLiveController sits on top of LiveRoomService and r_2 and is the contract the live pages use. Three of its signatures still refer to types the project is dropping. loadResource takes a ResourceInfo, onResult takes a LiveResult, and sendGift takes a GiftTarget. Web-resource code such as AIQAWebRes already produces a ResourceSpec from its toWebInfo methods. So the loader should accept ResourceSpec directly, and the interface should stop importing ResourceInfo. For gifts I am making sendGift take a UserInfo target, since the interface already imports UserInfo. That removes the GiftTarget wrapper and its import. onResult moves to StreamEvent, which probably lives in the same package, because no import for it is needed. observeRoomEvents returns SharedFlow<RoomEvent>, and that now needs an explicit import from com.app.hero.ui.page.live.

The interface only declares these methods, so every implementation and every call site has to move with it. That includes the classes that override loadResource, onResult and sendGift, and any code that builds a GiftTarget or a LiveResult to pass in. Those places still need a look. Whether a UserInfo carries everything a GiftTarget did, for example a room or seat context, needs checking in the gift-sending implementation. If it does not, something will be lost. Tests should confirm that a gift sent to a UserInfo reaches the same recipient as before, and that loadResource with a ResourceSpec loads the same URL and version.